The teacher home page's moments tab has no test. Nothing checks that its mixed list of tweets, paid lessons and answered questions shows each item's own content. The tab is a heterogeneous list, with a date title row followed by rows of different kinds. If a row gets bound to the wrong cell type, or a field is not mapped from the response, the failure is silent. We want a job-level test that opens a teacher's page, loads their moments, and confirms that each kind of row shows its own title, lesson name or comment count. That guards the tab against regressions.

TeacherPageJobTest builds on MeJobTest, which provides logIn, a fake server with reply and sent, open for launching activities, and await. The existing test here only covers a clipboard and stopMiniApp flow. Nothing exercises the moments list inside TeacherMainActivity. That list is a TeacherMainDynamicFragment fed by /hcp/base/appLesson/teacherContentPage. The response carries a type per item: 1 carries informationDetailVO, 3 carries teacherContent, and 4 carries appQuestionCommentVO. Each type is rendered by a different cell.

In my reading, the first load does not populate the list. The rows only appear once more items are loaded. I won't fix that here. The test drives the path that works by calling viewModel.loadMoreDynamics() directly, which is what the list's pull-up runs, and I note the quirk in a comment so it isn't mistaken for intended behaviour. The test first has to wait until the fragment's binding is non-null, because the fragment is found through supportFragmentManager right after the activity opens. I also reply to getTeacherHomePageInfo/t7 with isTeacher true, so the page takes the teacher branch for the userId extra "t7".

The three items share a showDate day, so I expect one date title row followed by the three items, four rows in all. I await itemCount == 4 and don't assert on the title row itself. To check the rows, I create and bind a view holder for each position through the adapter itself, with no layout pass. Then I filter the item views by cell class: TeacherTweetCell, TeacherDynamicPayLessonCell and TeacherSynoLorCell. Using .single() on each filtered list also pins the mapping from type to cell, since a mis-routed item would leave a class missing or duplicated.

The assertions read titleTextView for "Band 8 tips", lessonNameTextView for "Writing course", and commentTextView showing "3" from commentNumber. The companion tests for My practice, the user home page, coupons and write-correct use the same bind-each-row approach. This test stays consistent with them rather than introducing a shared helper across files.